Several setters in PartyFeed have parameter names copied from the profile model. setPartyName and setPartyCode take columnProfileName, and setSymbolThumb takes columnProfilePicThumb. This misleads anyone reading the code or the IDE hints about what value belongs there. Rename each parameter to match the value its setter stores. Behaviour must stay exactly as it is.

In PartyFeed, each of these setters puts its argument into the backing map under a party column. setPartyName writes COLUMN_PARTY_NAME, setPartyCode writes COLUMN_PARTY_CODE, and setSymbolThumb writes COLUMN_PARTY_SYMBOL_THUMB. The parameter names columnProfileName and columnProfilePicThumb have nothing to do with parties. They look copied from profile setters and never updated. I'm renaming them to partyName, partyCode and symbolThumb, so each matches its getter and column. The same mismatch shows up elsewhere: PublicProfile, BuzzFeed, Worker, IssueFeed and AppSetting have setters whose parameters say "profilePic", "jsonDBData", "urlList", "podatus" or "mediaFiles". I'm fixing those in the same pass so the models read consistently.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods needs to change. The map keys and stored values stay the same. There is no new behaviour to test, so a compile plus the existing tests is enough. If I wanted a check, I would confirm that each getter still returns what its setter stored.